The setters on HALScenarioVolumesRequest take parameters named `i` and `b`, so nothing in a caller's IDE hint or in the code says what is being set. The parameters should carry meaningful names that match the fields they set. Neighbouring request and response classes should be renamed the same way.

Right now setScenario(Integer i) stores `i` into mScenario and setVolumes(byte[] b) stores `b` into mVolumes, and each returns `this` for chaining. The single-letter names hide intent. They also make the Javadoc on setVolumes, which says the array is stored by reference, harder to tie to its argument. I'm naming each parameter after the field without its `m` prefix: `scenario` and `volumes`. That is the convention the field names already suggest. Java callers pass arguments by position, so renaming parameters changes no behaviour or signature.

The sibling classes have the same pattern, so I'm making the matching renames there too: HALScenarioVolumesResponse, HALCurrentScenarioResponse, HALScenarioEQsRequest, HALScenarioEQsResponse, and the utility helpers. Any `@param` tags also need to follow the new names. Nothing functional changes, so no new test is needed. Existing tests should still pass as they are, and the reference-not-copy behaviour of setVolumes stays as it is.